The timers test builds its own embedded SSH/SCP server inline. That setup takes about a dozen lines: host key, the key-exchange, MAC and signature lists the program's ganymed client speaks, a password check, the SCP command factory and a virtual root directory. Any other test that needs an SCP endpoint would have to copy all of it, and the algorithm choices would drift between copies. The test suite is already being tidied in the same spirit elsewhere, with shared waits and helpers. The wanted outcome is that the test gets a working SCP server, rooted at the scp directory and accepting user "bk" with password "secret", from one reusable place.

Today `start()` in TimersTest sets up a default `SshServer` on 127.0.0.1 with a free port. It gives the server an RSA `SimpleGeneratorHostKeyProvider` and narrows the algorithms to dhg14 key exchange, hmac-sha1 and RSA signatures, because that is what ganymed negotiates. It then installs a password authenticator that accepts only bk/secret, adds `ScpCommandFactory` and a `VirtualFileSystemFactory` over `scpDir`, and starts the server. The test then points `RootBackupDestinations` at `sshd.getPort()`, once with the good password and once with "wrong", so that the refusal path is exercised too.

None of this is specific to timers, so I'll move it into a small stub in a `stubs` package, `SshFileServer.start(port, root, user, password)`, which returns the running `SshServer`. I'm passing the port, root, user and password as parameters instead of keeping them as constants in the stub, so other callers can choose their own. Returning the `SshServer` itself keeps `sshd.getPort()` and the existing `@AfterAll` shutdown unchanged, because the field type stays the same. The pinned algorithm lists have to move into the stub exactly as they are. If they are dropped, the ganymed client probably fails to negotiate, and the test would then fail for the wrong reason. The authenticator must still compare both user and password, or the "wrong" destination stops being refused.

Once the setup is gone, the imports for `List`, the builtin factories, `ServerBuilder`, the key provider, the SCP factory and the virtual filesystem become unused. Only `SshServer` stays. The test's assertions stay as they are: root.zip arrives in the scp directory and refused.zip does not. Those assertions are what prove the stub behaves like the inline setup did, including that the virtual root maps "/root.zip" into `scpDir`.